The confirm screen of the split or revolving change after purchase does not show the change the user chose. The labels are there, but the payment month, the amount (in units of 10,000 yen), the payment method and, for a split, the number of payments are not filled in from what the select screen passes. The user is asked to confirm a change they cannot see. For a split, the screen should show each figure after its label. For a revolving change, which has no payment count, the count and its label should be hidden. A test should pin down both cases.

Right now AppDeQuareVelConfirmFragment's onViewCreated wires the error view's retry and the primary and secondary buttons to their lambdas, then hands off to the view model. Nothing in that path copies the navigation arguments into the binding. The fragment already receives args.yearMonth, args.desiredChangeAmount, args.paymentMethodModel and args.splitCount from the select screen. The views titleView, detailView, subtitleView and footerView in FragmentAppDeQuareVelConfirmBinding never get those values, so the labels sit next to empty or placeholder text. That is the whole gap: the data arrives but is never displayed.

I'll set the views straight from args in onViewCreated, next to the click wiring. I won't route the values through the view model state. The values are fixed for the screen's lifetime and already typed, so a state round-trip adds nothing. Binding them directly also means they show before any loading finishes. For the month, I'll parse args.yearMonth with parseYearMonth using "yyyyMM" and format it with a DateTimeFormatter built from R.string.common_format_year_month, so the display pattern stays in resources. The amount goes through formatAmount. The method uses paymentMethodModel.text. The count uses R.string.split_times with splitCount.times.

The edge case that needs care is the revolving change, where splitCount is null. footerView must be hidden, not left blank. The label that sits beside it in the layout, the view with id bottom_sheet_dialog_fragment_app_de_split_revo_complete_8, should probably be hidden with it. That id is not on the binding under a friendly name, so I'll look it up with requireViewById. Both use isVisible tied to splitCount != null.

For the test, I'll extend AppDeQuareVelJobTest after the existing application assertions. I'll start MainActivity with Robolectric, wait for the tutorial destination, then navigate to appDeQuareVelConfirmFragment using SelectToConfirmDirections with "card-0001", "202611", "m-1", an amount of 1, the method, the count and CardBrand.VISA. The binding comes from the current child fragment's view through DataBindingUtil.getBinding. Before asserting anything, I'll idle until three things hold: subtitleView matches the method text, the primary button is enabled and the root is shown. Otherwise the test could read a half-initialised screen.

The assertions should pin the formatting, not just presence. For a split of FiveTimes, titleView should read "2026/11", detailView "1" and footerView "5 instalments", with the footer shown. For REVO with a null count, detailView should still read "1" and footerView should not be shown. The test also needs imports for SelectToConfirmDirections, the confirm binding, CardBrand and assertFalse.